When the test driver closes a finishing screen and goes back to the one below it, that screen never gets the result it asked for. So flows that use startActivityForResult cannot be tested end to end. The driver should pass the result back the way the system does.

Right now, when the driver unwinds finishing activities, it pauses, stops and destroys the finished one. If the one below is still alive, it restarts, starts and resumes it. It never calls onActivityResult, because a Robolectric ActivityController does nothing on its own to carry the finished activity's result code and result intent to its caller. Any screen that waits on a result from a child screen therefore sees nothing.

Before resuming the revealed screen, I want to hand it the result through shadowOf(caller).receiveResult. That call matches on the finished activity's original intent, and it passes along the result code and result intent set on the finished activity's shadow. Doing it before restart/start/resume keeps the system's order, where onActivityResult comes before onResume. If the caller did not start that intent for a result, receiveResult probably throws. I treat a RuntimeException there as "nothing to deliver" instead of adding separate bookkeeping. A test should show a for-result screen getting its code and data when the child finishes. It should also show that ordinary back navigation, like the agreement screens going back to register or settings, still works.